The ticketing flow still reaches the host-fragment composition local through the old `steps` package. That class has moved under the `app` namespace, so this code should point at the new location. Otherwise it breaks once the old package is gone, and the codebase stays inconsistent.

Right now `requireTicketingFlowViewModel` imports `steps.StepCompositionLocalsKt` and calls `getLocalHostFragment()` on it to get the composition local it hands to `composer.consume`. The step locals now live at `app.steps.StepCompositionLocals`. Other call sites are moving into the `app.*` packages in the same way: `composableInteropWithDefaults` moves to `app.ui.compose.UtilComposeKt`, and the settings sheet now uses `SheetScaffoldKt.SheetScaffold`. So the job here is only to retarget the import and the one call site. I keep the logic as it is: the null check on the consumed host fragment and the throw that follows stay unchanged.

I am not adding a shim or alias in the old package, because every caller is being updated instead. I still need to search for other references to `StepCompositionLocalsKt` and check that the new class exposes `getLocalHostFragment` as a static accessor. A test should confirm that content hosted in a flow fragment still resolves the view model, and that content without a host fragment still throws.